The search results callback reaches straight into the view model's fields: paused, searchHistory, error, autoCompleteResult, recommendations and suggestions. The view model is moving its state behind accessor methods, and direct field access stops that. It also ties this callback to how the view model stores its state. The callback should read and update the same state through the view model's public accessors and keep its current behaviour in every branch. That includes the pause check, which returns true while the view model is not paused.

Right now SearchResultCallback is a Function1 that switches on a case index. Most branches cast p1 and write to a field on viewModel. Some write a List into searchHistory, recommendations or suggestions. Some write a Throwable into error. One writes an AutoCompleteResult into autoCompleteResult. The first branch is the only one that returns something other than Unit.INSTANCE: it returns the negation of viewModel.paused.get(). All of these depend on the view model exposing those members as fields the callback can reach.

What I need is for the callback to stop depending on the field layout. It should go through getters such as getPaused(), getSearchHistory(), getError(), getAutoCompleteResult(), getRecommendations() and getSuggestions(). This is probably what a Kotlin view model with properties exposes to Java callers anyway. Each getter should return the same holder object the field held, so calling setValue or get on it behaves as before. I am changing only how each holder is reached. I am not adding wrapper methods like setError on the view model. That would mean more API for no gain, and the callback already works fine against the holder objects.

Several branches pass an error to the same error holder: cases 2, 4, 6, 8, 10 and 13, plus the default. All of them need the same change so that no direct access is left. The branches I am not touching (3, 5, 11 and 14) need a look to confirm they don't also use view model fields. The view model must actually declare these getters, and any other classes that read the same fields will need the same change. That probably lives in the other files that change with this one.

A test should feed each case index its expected argument type. It should then check that the matching holder on the view model got the value. It should also check that the first branch returns true when paused is false and false when paused is true. The other branches should still return Unit.INSTANCE.